When a folio download cannot be saved locally because its destination folder cannot be created, the library gives the reader no clear explanation. The library should show "The issue could not be stored." so readers understand that the failure is local storage and not the network or the issue itself.

The download path probably assumes the folio's root directory can be created. When something else already sits at that path, or the directory cannot be made, the failure presumably shows up as a generic error or none at all, with nothing that points to storage. I want that case reported in the library with its own message, "The issue could not be stored.", next to the other download errors. The exact spot where the root directory gets created and the failure gets turned into a message still needs a look.

To pin this down in DownloadTest, I launch the library with "Spring Issue" and create the parent of the spring folio's root. Then I put an ordinary file where the root directory should go. That reliably blocks storage without touching permissions. After tapping the issue, the test waits until the library texts contain "|The issue could not be stored.|". That checks what the reader sees rather than internal state.